The relative-time helper in InfoAdapter calls its parameter `eachBlogTime`. That name looks copied from blog-related code and does not fit this adapter, where the value is a last-activity time string. Rename the parameter so the name says what it holds. Behaviour must stay exactly the same.

`getTime` takes a date string and returns an empty result for an empty or "null" input. Otherwise it parses the string with the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone and turns the absolute seconds between now and that time into an "ago" text. The parameter is named `eachBlogTime`, yet the comment inside already calls the value `lasttime`. That mismatch makes readers wonder whether the method is meant for blog data at all. I am renaming the parameter to `lastTime`, which matches that comment and the adapter's data.

This is a purely local rename. A parameter name is not part of the method signature that callers see, so call sites in this adapter need no change. I only need to update the three references inside the method: the empty check, the "null" comparison and the `parse` call. Nothing else in the logic changes. Any existing test of the "", "null" and formatted-date outputs should pass unchanged, and no new test is needed.